The test `changesAndMovesQueueTheirAnimationsAndRunThem` in `RecyclerCallsTest` runs its change and move animations on a RecyclerView that is not attached to any window. That does not match how the animations behave in a real app. The test should exercise the animations with the list laid out inside a live activity, so it checks realistic behaviour.

Right now the test builds `calls(list)` and calls `animateChange` on the holders in `made` while `list` sits detached. A detached view probably has no attach info and no window. That means posted or on-animation work, and view-property animations, may act differently or never run, so the test could pass or fail for reasons unrelated to the queuing logic. The simplest fix is to host the list in a real window: build a plain `Activity` through Robolectric, run `setup()` so it reaches the resumed state, and pass `list` to `setContentView`. I do this right after creating the calls object and before capturing the item views. I use a bare `Activity` rather than a custom one because nothing else is needed.

Edge case: `list` must not already have a parent, or `setContentView` throws. Idling the main looper through `shadowOf(getMainLooper())`, which is already imported, should then drive the queued animations. I still need to check the other tests and other files for the same detached-view problem. The test should pin down that changes and moves are queued first and then run to completion on the attached views.